The MQTT push test confirms that a "您有一条新的待办" notification appears, but it does not check where tapping it goes. The tap should open the app through MOAInitActivity. This needs test coverage so a wrong or missing content intent gets caught.

FrmMqttServiceTest logs in, waits until FrmMqttService connects, and waits for a notification to show up in the shadow NotificationManager. It then reads the first notification, checks that EXTRA_TEXT is "您有一条新的待办", and quits through the settings quit button. It never looks at the notification's contentIntent. A notification that opens the wrong screen, or opens nothing, would still pass.

I want to add one assertion between the text check and the quit click. It uses Robolectric's shadowOf on n.contentIntent, takes the saved intent, and compares its component class name to MOAInitActivity's class name. That means importing MOAInitActivity next to the other actys imports. Comparing class names is better than comparing a whole Intent, because it does not depend on flags or extras. It does assume the service sets an explicit component. If the service builds an implicit intent, getComponent() probably returns null and the test fails with a null pointer instead of a clean assertion failure. I still need to check how the service builds that PendingIntent.